The file still uses the old agenda list-item type and the static AppUtils helpers for recurring tasks. The rest of the codebase is moving to the newer list-item type and to extension-style task helpers. This file should use them too, so the project keeps building and the expansion of recurring tasks behaves as before. That expansion adds past occurrences as WAITING entries and stops at the first occurrence on or after today.

This file imports app.agenda.items.ListItem and app.util2.AppUtils. The recurrence walk calls AppUtils.isPeriodicDoDateTask(task) and AppUtils.nextRecurrence(task), and later AppUtils.nextRecurrence(waitingTask). Other files in the same migration switch to ListItem2 and to the util.isPeriodicDoDateTask and util.nextRecurrence extensions. The AppUtils import goes away there as well, so I should move this file over the same way rather than keep a split API. For the list type I import ListItem2 as ListItem, as other content files do. That avoids renaming every usage in a large file. The one risk is that the renamed fields (isSelectable, isSwipeable) still need a look wherever this file builds or reads list items.

The loop itself stays the same. Occurrences whose do date is before today are added as WAITING items if they are not already present. The walk continues from the waiting copy and stops at the first occurrence on or after today, which is not added. The doDate!! still assumes every recurrence carries a do date. A test should pin the expansion with a periodic task whose do date is several days back. It should expect one WAITING item per past occurrence, no item for today or later, and no duplicates. It should also check that a non-periodic task produces no extra items.